In the messaging assistant, incoming chat messages sometimes fail to show up until something else redraws the screen. Also, after a help request is submitted, the loading indicator stays on. New messages should appear as they arrive, and loading should end once submission finishes.

Right now, when `messageStateStore.newMessageFlow` emits a non-null message, the `uiStateFlow.update` lambda takes `it.messages`, calls `add` on that same list, and passes it back through `copy`. The old state and the new state therefore share one mutated list. Compose or any equality-based collector probably sees no change in `messages` and skips the recomposition. `update` may also retry its lambda on contention, and each retry would add the message to the shared list again, creating a duplicate. `buildMessage` also runs inside that lambda, so it would run again on every retry.

I'll build the message once, before `update`. Inside `update` I'll copy the current list into a new `ArrayList`, append the message, and set the copy. I'm not changing the state's list type here, so I still need to check whether other places mutate `messages` the same way. In the submit-help-request path, after `processSubmitHelpRequest` is reset to false, I'll also post `false` to `loadingLiveData` so the spinner stops. A test should check that each emission produces a distinct list instance with the message appended once, and that loading becomes false after a submit.